The PPT record classes, SlideNumberAtom among them, use opaque parameter names such as paramArrayOfByte, paramInt1 and paramInt2. This makes the parsing constructors and setters hard to read and review. Rename the parameters to meaningful names throughout these records, with no change in behaviour.

SlideNumberAtom's constructor takes a byte array and two ints named paramArrayOfByte, paramInt1 and paramInt2. It calls readHeader at the first int and reads the number as a little-endian int 8 bytes past it. The second int is never used. The setter's argument is called paramInt. A reader has to work out that the first int is the record's start offset and the second is a length. I will name them source, start and len, and name the setter argument number to match the field. Because the parameter then shadows the field, the setter needs the existing this.number qualifier.

I am keeping the behaviour exactly as it is. The length still goes unchecked and the +8 header offset stays. Adding bounds validation here would be a different change. The same renaming applies to the sibling records, such as SlideTimeAtom, SlideCountAtom, ShapeFlags and the animation atoms. Any comments that mention the old names also need updating. No test should change; the existing parsing tests should still pass.